The hospital in the city can't be exercised end to end yet. A player with wounded troops should be able to open the hospital's wounded tab and see how many are waiting. From there they should be able to put troops into treatment, which takes resources. They should also be able to cancel a treatment and get both troops and resources back, speed a treatment up until the healed troops return to the city, heal troops instantly, and discharge wounded troops. Client and server must agree at every step, and the player's cash must come out as expected. This needs to work and be covered by a test, as the other city buildings are.

The city buildings test class already drives a real GameServer and a client through startGame, with host.tap, host.client, host.server and host.await. Existing tests seed newPlayers with buildings and check server state through city(p, "tr"), resources(p) and cash(p). Nothing covers the hospital yet. For that the seeding needs a wounded map on newPlayers, the client needs a treatment object and a getHospitalizedCount accessor, and the server needs "hsp" and "trt" city sections that the test can read. Some of this probably exists partly in the other files I'm touching; I still need to check how the hospital view and the treatment messages connect.

I'll seed a hospital Lv.1 at field 61000 and a barracks Lv.1 at 61001, since swordsmen (71001) come from the barracks. I'll also put 30 wounded swordsmen in the hospital. Driving it through the UI, rather than calling server handlers directly, catches wiring mistakes in the tab, the increase buttons and the confirm dialog. Taking troops into treatment should move them out of the hospitalized count: 30 becomes 20 while ten are being treated. Cancelling should put them back and refund the food, so food returns to 5000 on both sides. After a cancel the server's "trt" t_id should be 0.

Speeding up with shortenButton twice should finish the treatment. The ten healed swordsmen go to "tr", the player sees "Treatment is complete.", and cash stays equal to cash(), so I'm assuming the speed-ups here cost nothing in cash. After an instant heal of five, the city should have 15 troops and the hospital 15 wounded. Dismissing five through the troop select view should leave 10 hospitalized while troops stay at 15. Discharge only removes wounded, never healthy troops.

The test should pin down each state transition on both client and server. That covers the hospitalized count, the troop count, the treatment's active flag and troop count, the refunded food, and the unchanged cash. Cancel-then-restart is worth keeping because a stale treatment record could block the second start. The tap targets "hospitalized", "startButton", "cancelButton", "shortenButton", "instantButton", "dismiss" and "dismissTroops" must match the view's actual names.